Every screen builds its own event callback for its view model by wrapping `viewModel.onEvent` by hand. Some screens cast the event, some do not, and one even rebuilds the callback on every recomposition. Screens should get this callback in one shared, consistent way, so the copies stop drifting apart.

In the login screen, `onEvent` is built with `androidx.compose.runtime.remember(viewModel) { app.functions.OneArgFunction { viewModel.onEvent(it) } }`. That callback is then passed to `ToolbarTitleContent(4, onEvent)` and to the content handlers. The same pattern appears, lightly varied, in the start, about, settings, accounts, contacts, payment, thread-creation and car-park screens. Some versions cast the event, such as `it as AccountsAction` or `it as CarParkEvent`. `ThreadsScreen` builds a fresh `OneArgFunction` on every recomposition, with no `remember` at all.

My plan is to move this into a single composable, `rememberCallbacks(viewModel)`, in `app.mvi`. Each screen then calls it and stops writing its own lambda. The helper still needs a look on two points. It has to remember its callback keyed on the view model, as the inline code does, so that handlers keyed on `callbacks` keep a stable identity. It also has to work with each view model's event type without the per-screen casts. In the login screen the only change is the import and the one call. The toolbar and the handlers that use `onEvent` stay the same. Where `OneArgFunction` is no longer used, its import goes. A test should check two things: the callback keeps the same instance across recompositions for the same view model, and it forwards each event to `onEvent`.